In UiConfigAction, the parameter of applyBundle is a one-letter `b`. That makes the kind-to-type mapping harder to read at a glance. It should get a descriptive name so the method reads clearly, in line with the naming cleanup going on across the UI code. Behaviour must not change.

applyBundle takes an android.os.Bundle named `b` and switches on `kind`. Kinds 2, 3, 4 and 5 write "type" as 1, 0, 3 and 2. Any other kind writes "data" from MmkvStore.get(5000, "TargetCount"), cast to Number and converted to Int. The only problem is readability: `b` says nothing, and nearby code is also dropping opaque names such as `s` for `url` in the web client callbacks. I'm renaming the parameter to `bundle` and updating each use inside the `when`.

The parameter is private and only used inside the method body, so callers need no change. Keys, values, the non-sequential mapping comment and the cast all stay exactly as they are. A test should pin down the existing behaviour so the rename is shown to be neutral. For each of kinds 2 through 5 it should check the "type" value, and for any other kind it should check that "data" equals the stored target count.